Fragments throughout the app compare and set activity results using the bare number -1, with comments explaining that -1 means RESULT_OK. Readers have to remember that mapping, and the comments drift. The code should state its intent directly by using the platform's named result constant everywhere, so result handling reads clearly and consistently.

In this camera fragment, onActivityResult handles two request codes, 305 and 307, and gates both on resultCode == -1. A comment above the 305 branch spells out that -1 is Activity.RESULT_OK. The same pattern shows up in sibling fragments, both in setResult(-1) calls and in onActivityResult checks. The literal works because RESULT_OK really is -1. The problem is readability and consistency. Every reader has to decode the magic number, and the explanatory comments exist only to do that decoding.

I'll use Activity.RESULT_OK directly. That needs an android.app.Activity import. I'll also trim the comment so it keeps only the useful note that a "path" extra is required, or requireNonNull throws. Behaviour is unchanged because the constant equals -1. The refresh ordering and the 200 ms postDelayed for 307 stay as they are. The other fragments that set or check results get the same treatment so callers and callees match. A test only needs to confirm that both branches still fire on RESULT_OK and not on RESULT_CANCELED.